Activities in the app pass results to each other with bare integers such as 100, 200, 300, 500 and 600, and request methods as bare 0. Callers and pickers must agree on these by memory, so one mismatch silently breaks a flow. The codes should be named in one shared place so each pairing is readable and consistent.

In LocationActivity, the region picker returns its chosen name and code in the "n" and "c" extras with setResult(200). RegActivity checks resultCode == 200 to read them. The online-list bundle also sets "web_method" to a literal 0. Nothing ties these numbers to their meaning, and 300, 500, 100 and 600 are used the same way across CLSActivity, MembersActivity, LoginActivity, DetailActivity, NewActivity, BriefActivity and FragmentMy. I will replace each literal with a named constant under Config.ResultCode: LOC_SELECTED, NAV_SELECTED, SFH_SELECTED, LOGINOK and INFO_SAVED. For web_method I will use Volley's Request.Method.GET, since the value probably reaches a Volley request anyway.

The numeric values must not change. Every sender and its receiver have to move together, or a result will no longer match its check. A comment in BriefActivity still says "300"; it needs a look so it does not go stale. Other files that use these literals also need a search. A test should confirm that choosing a location in RegActivity still fills lbl_region and that the list still loads over GET.